The EventBus message kinds on ListItem have opaque numeric names such as MODE_311, MODE_7, MODE_403 and MODE_770. Reading a post call doesn't tell you what the event asks for. The kinds should get names that state their intent, so the code is readable and misuse is harder.

MediaJsBridge's parseMediaOnPage posts a ListItem tagged MODE_311 whenever the page hands it a non-empty value. MiniWebView's "Find Media" long-press item posts the same kind. Both mean "extract media from this URL", but the number hides that. So I am renaming the constant to EXTRACT_URL. The file header comment also cites MODE_311, so it needs the new name too, or it will be misleading. Nothing about the behaviour changes: the null/empty guard stays and so does the posted value.

I prefer renaming the constants on ListItem to adding aliases beside the old numbers. Aliases would leave two names for each kind, and callers would keep drifting between them. The rename has to happen in every poster and subscriber at once: the adapters and tests using MODE_7, the search activity, SearchGotoWebFragment, and probably the subscriber switch statements that check these modes. Those probably still need a look. The existing Robolectric tests that post ACTION_OPEN should keep passing and show the subscribers still route correctly.